SPUtils only works after someone explicitly calls its init with a context and a preferences file name, and the tests even swap in a bare Application to do that by hand. Preferences should work from the app's own startup, and tests should exercise that real setup.

Right now SPUtilsTest pins Robolectric to a plain android.app.Application through @Config and, in a @Before, calls SPUtils.init with RuntimeEnvironment.getApplication() and "DRIVING.info". That hides whether SPUtils is usable through the normal startup path. With the new AppApplication base class, onCreate saves INSTANCE, reads @AppInit and initialises the scale helper. SPUtils can then probably take its context from there instead of needing a manual init. Forcing a bare Application in the test would stop that onCreate from running, so I drop the @Config and let Robolectric use the manifest's application class.

I still need to check where the "DRIVING.info" file name comes from once the explicit call is gone, possibly @AppInit, and that the manifest really names a subclass of AppApplication. Otherwise SPUtils would find no context. Other callers of SPUtils.init need the same review. The existing test should keep pinning two things without any setup method: login state follows the stored uid, and logout clears everything.